The shared progress-overlay binding class now lives in the app.databinding package, not com.zalmevio.mobile.databinding. The facial-status activity binding still refers to it by the old package name. It should point at the relocated class, like the other screens that embed the loader, so that the project compiles and the loading overlay keeps working.

ActivityFacialStatusBindingImpl embeds the loader include as a ProgressOverlayBinding. It names that type with the fully qualified com.zalmevio.mobile.databinding path in three places: the cast of bindings[1] passed to the super constructor, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeLoader. Since ProgressOverlayBinding now sits under app.databinding, all three need the new qualified name. Otherwise the type probably no longer resolves, or the casts name the wrong class. The same rename applies to the startup Onyx, recover-password (both variants) and PDPL activity and fragment bindings, so I'm applying it consistently here.

I keep the fully qualified form rather than adding an import, because the surrounding code qualifies other view types the same way. Nothing else changes: onChangeLoader still marks the binding dirty only when fieldId is 0, and the isLoading LiveData case is untouched. I should still search the project for any leftover references to the old package. A build, plus a check that the loader overlay still shows and hides when isLoading changes on this screen, should confirm it.